In the message center, opening a message and going back makes the list show rows twice. Each return to the screen seems to ask the server again starting from the last message id already reached, instead of starting over. The screen also fails to build: it still calls the old names for the loading dialog, request builder, server address, title callback and toast helper, which the neighbouring screens no longer use. Coming back to the message center should show each message once. The screen should compile and behave like the other screens.

Right now onResume checks the network and, if it is up, calls requestMessages with whatever lastMessageId holds. The comment there says so outright: every resume requests again with the current lastMessageId, not only the first time. After the user has paged or opened a message and returned, that id is no longer "0". So the resume fetch probably goes through the same path as a paging fetch, and that is how rows end up shown twice. The simplest fix is to set lastMessageId back to "0" just before requestMessages in onResume. Then every resume reloads the first page, and the pull-down and pull-up handlers keep their own behaviour. I still need to check that requestMessages replaces the list when the id is "0" and does not append to it. If it appends, resetting the id alone will not stop the duplicates.

The rest of the change is keeping this activity in step with the shared helpers that the other screens already use. LoadingDialog.setLoadingCancelable becomes setDismissable. JsonUtils.buildRequestJson becomes buildRequest. ServerConfig.url becomes ServerConfig.baseUrl. The title callback becomes onTitleClick. The network toast moves from ToastUtil.showToast(context, resId) to showShortToast, with the text resolved through getString(R.string.network_state). That toast appears in three places: onResume and the two refresh handlers. All three should change the same way so no old call is left behind. The service name and the "13" argument stay as they are.

Edge cases: on the offline path in onResume I do not reset lastMessageId, because no request is made. That path only completes the refresh, dismisses the dialog and shows the toast. A test should open a message, go back, and check that each message appears exactly once. It should also check that pulling up after that still loads older messages. Finally it should check that going offline during a resume or a refresh shows the network toast and stops the refresh spinner.